ClearListSuspendLambda is typed against a local Resumable type in its constructor, in create and in invoke, instead of the standard kotlin.coroutines.Continuation that coroutine lambdas receive. The class should take and return Continuation throughout, matching the other coroutine bodies and collectors, so the coroutine machinery can start it without type mismatches.

Right now ClearListSuspendLambda extends ArityLambda, implements Function2 and keeps a SnapshotStateList and a State. Its constructor, its create override and its invoke cast all use Resumable as the continuation type. invoke casts the first argument to CoroutineScope and the second to Resumable, creates a fresh instance, runs invokeSuspend with Unit and then returns Unit. The runtime hands Function2.invoke a kotlin.coroutines.Continuation. Whether that value can be cast to Resumable depends on how Resumable relates to Continuation, and I still need to check that. The cleanest fix is to use Continuation in all three places and import it. Other coroutine classes are being moved the same way, such as WornBadgesFetcher, SkinSaveCoroutine and SendPlayCommandCoroutine, along with the flow collectors' emit methods.

I'm keeping ArityLambda as the base here. Unlike some of the others, this class doesn't switch to SuspendLambda, so ArityLambda's super(2, continuation) constructor probably needs to accept a Continuation, and I should check that. Behaviour stays as it is: invoke still returns Unit and ignores the result of invokeSuspend. A test should start this lambda with a real scope and confirm that it clears the list unless the state marks this side as host.